GuidesScreenState still uses cryptic short-named helpers for its null checks, hr.r_2.h, and for the element type of the array of flows it combines, as.i_2. A reader has to look elsewhere to learn what these do. The wanted outcome is that the class reads with its real, descriptive Kotlin runtime and coroutine Flow names, and that it behaves exactly as before.

Right now the constructor checks both arguments with hr.r_2.h and the labels "billingViewModel" and "guidesViewModel". It then builds a CombinedFlow from an as.i_2 array that holds three flows, in order: i0.l1_2.W0(paymentViewModelBase), the payment model's refreshingFlow(), and the guides loadingFlow(). The same helpers are being renamed to their descriptive forms across the codebase. OnBoardingActionHandler and GetUserFeaturesInteractor already swap hr.r_2.h for Intrinsics.checkNotNullParameter, and GetUserFeaturesInteractor swaps as.i_2 for kotlinx.coroutines.flow.Flow, so this class should match. I use fully qualified names inline instead of adding imports, which keeps the edit confined to the constructor.

Nothing about behaviour should change. The parameter names passed to the null checks stay the same, and the three flows keep their order, since the comment documents that order. The i0.l1_2.W0 call keeps its current name. It is unclear what it does, so I leave it alone. A test should still pin down that a null argument throws with the matching parameter name, and that the combined flow emits from all three sources in the documented order.